The sub-skin list screen's code is hard to read. Its variables and helpers have names that say nothing. There are numbered filter results. There is a search helper named after the Starlight section, yet every pack section uses it. A local variable has the same name as its class. JSON fields are stored in variables whose names don't match what they hold. The rate-app intent is built from a raw action string and an unexplained integer flag value. I want this cleaned up so the screen is easy to maintain. Behaviour must stay exactly the same: search results, ads, the update check and the rate link.

The activity works, but reading it takes guesswork. The search watcher calls filterStarlightList seven times, for the Others, Starlight, Collector, Zodiac, UI, Map and SkinKof sections. It stores the results in filteredList, filteredList2 through filteredList7, and their numbering doesn't follow the order of the sections. The featured section goes through filterVerticalList and lands in filteredVerticalList, although the data behind it is featuredPacks and featuredAdapter. Nothing says which list belongs to which layout, so a wrong pairing would be easy to miss. I'll name each result after its section: filteredOthers, filteredFeatured, filteredStarlight and so on. I'll rename the helpers to filterSkinPacks and filterFeaturedPacks, because the first one is generic over any SkinPack list and nothing in it is specific to Starlight. The Javadoc on the SkinItem helper refers to the other helper by name, so it has to follow the rename.

Other spots have the same problem. The update-info task is called a10. The native ad loader is held in a local called NativeAdLoader, which shadows the type name and makes NativeAdLoader.loadNativeAd read like a static call. loadInterstitialAd copies activity into activity1 for no reason. That copy can go, and activity can be passed straight to InterstitialAd.load and to AdLoadListener. The result is the same object.

The JSON parsing loop reads "name", "publisher" and "publisherWebsite" into PacketTitle, PacketCreator and PacketUrl, then builds svRetrofitModel. Judging by how SkinPack is used, the second and third values are probably an image URL and a zip URL, not a creator and a page. I'll check the SkinPack constructor's parameter order before I commit to packName, imageUrl and zipUrl as the names. The JSON keys stay exactly as they are, because they must match the server response. The url.equals dispatch into allOthers, othersSkins and the other lists doesn't change either. Only the local name becomes skinPack.

createRateIntent is the one place where a rewrite could change behaviour without anyone noticing, so I'll check it closely. "android.intent.action.VIEW" is Intent.ACTION_VIEW. The flag 1208483840 is 0x48080000. That is FLAG_ACTIVITY_NO_HISTORY (0x40000000), FLAG_ACTIVITY_MULTIPLE_TASK (0x08000000) and FLAG_ACTIVITY_NEW_DOCUMENT (0x00080000) combined, with nothing left over. Writing it as those three constants OR'd together gives the same bits. The explicit new Object[] passed to String.format can become plain varargs, and the output is identical. The parameter str becomes baseUri, since it is the store URI prefix placed before "?id=".

I'm deliberately leaving the structure alone. I could fold the seven near-identical filter-and-toggle blocks into a loop over section descriptors. That would change how the adapters are reached, because they expose different field names: items, packs and skins. It would also mix a real change in with the renames. The ordering constraint stays too: the watcher must not fire before featuredPacks and featuredAdapter are assigned. The quirk where the button state uses trimmed text but the filters don't is also left as it is.

The renamed helpers are private static and used only in this class, so nothing outside should break. I'll still search the project for the old names in case of reflection or copied code. Tests should fix the current behaviour in place. createRateIntent should produce ACTION_VIEW, data equal to the base URI plus "?id=" plus the package name, and flags equal to 1208483840. filterSkinPacks and filterFeaturedPacks should match case-insensitive substrings, return everything for an empty query, and match "star" against "Skin Starlight". Each search should also still show or hide the layout that belongs to its own section.